When the whole contact list is replaced in one go, contacts that were cached before stay in the per-uid cache. Readers can then get outdated or already-deleted contact data after the replacement and after the update event fires. The cache should stop holding entries for the contacts that were in the table before the replacement, so readers reload fresh data.

At present, `replaceAll` opens a writable database and starts a transaction. Inside it, it deletes every row in `contacts` and writes the new list. It then publishes `ManyContactInfoUpdateEvent`, and it does this whether the transaction committed or rolled back. The existing comment says plainly that the per-uid cache is not evicted. So entries under `StringKeyCache` for uids that were removed, or whose data changed, live on. Any listener that re-reads through the cache after the event gets stale values. I'll collect the uids from `select uid from contacts` inside the transaction, before the delete. I'll use the same instanceof/`NBSSQLiteInstrumentation` pattern the file already uses for queries. After the try/catch I'll call `evictEntry` for each uid, and only then publish the event.

I considered evicting the new list's uids, or clearing the whole cache. Evicting the old uids covers every row that the delete drops, including contacts absent from the new list. New uids that were also old are covered by the same pass. I still need to check whether a cached entry can exist for a uid that is not in the table. The uid list is declared outside the try so the eviction loop can see it. If the query itself throws, the list may be empty or partly filled, and only those uids are evicted. On rollback we still evict, which costs only a reload. The cursor should ideally be closed in a finally block. A test should cache a contact, call replaceAll without it, and check that the cache no longer returns it when the event arrives.